In the reclamation position sheet, the quantity field shows only a "0" placeholder and gives no hint that the value being entered is a correction. The field should carry a visible hint saying this, so staff understand what they are typing and screen readers can announce it.

QuantityField passes a disabled-or-default state and a placeholder of "0" to the Halo text field, but its hint slot is empty. Once the user types, the placeholder disappears and nothing explains what the number means. The string receipt_internal_dialog_correction already exists in the incomings resources, so I can reuse that wording rather than add a new string. I pass it through the field's hint parameter instead of changing the placeholder or adding a label. That way the "0" placeholder stays as the empty-value cue, and the hint stays visible whatever the input state is.

I need to import the resource accessor in this file. In ReclamationQuantityPositionCountTest, after the sheet has loaded, a test should find the resolved hint text in the unmerged tree. The text comes from getString rather than being hard-coded, so the check holds if the translation changes. Other screens are getting similar accessibility text in the same effort, but those are separate edits.